The schedule column composable declares many of its locals with ad-hoc, unclear types that do not match what the calls hand back: fill modifiers, box measure policies, the composer's current locals and the text styles used for titles, item labels and detail captions. This leaves the file out of step with the public Compose API, so it does not line up with the library types and is hard to read. The wanted outcome is that the column is typed against the standard Compose types, with rendering, layout and text sizes left exactly as they are today.

Right now ScheduleListContent builds a schedule column from a header box, a title row, and a list of weighted cells with optional details. Along the way it stores intermediate values in locals typed as FillModifier, BoxPolicy, LocalMap and Chart. Each of these values is only passed on. The fill modifiers go into then(), ModifierFactory.padding or Layout2.materialize, the box policies are used as measure policies, the local maps come from impl.currentLocalMap(), and the Chart values end up as the style argument of ChartRenderer.render. None of these names is a type a Compose reader would recognise, and what they mean is unclear. The code already uses MeasurePolicy for the column and row policies, so the file is inconsistent with itself as well.

The fix is to declare each local with the Compose interface that describes how it is used. The fill modifiers become Modifier, the box policies become MeasurePolicy, the current locals become CompositionLocalMap, and the default and per-cell text styles become TextStyle. I want to widen the declared type rather than add casts. A Modifier-typed local still works with then() and materialize, so no call site needs to change. Casting at each use would add noise and hide the real contract. I still need to confirm that CircleColor.fillAll and fillHeight, BoxLayouts.measurePolicy, currentLocalMap and Chart.defaultStyle can be assigned to these types. That is probably the case, because the values are already used that way.

The two inline styles are built today with new Chart(...), using sp(16) for item text and sp(12) for detail captions and the same trailing mask 16646143. Because the value is now a TextStyle, constructing a Chart directly no longer fits. I'll switch these to a text-style factory that takes the same argument list. The arguments stay exactly as they are, so the resulting style should be the same as before. I need to check that the factory gives the same defaults for that mask as the constructor did.

Some things must not move. The showDetails rule stays at hideDateUnderDay being false and maxWidth compared against 42.0F with compare(...) >= 0. The check details.size() > index stays, so a details list shorter than the items still leaves the later cells without detail text. The changed-flag integers passed to render (1572864, 12607488, 114602, and 1572912, 12607488, 114600 for details) stay the same. So do the weight guard, the clamp against Float.MAX_VALUE, and the background choice, including the transparent fallback. This is only a retyping, so the order of composer calls has to stay as it is.

The same mismatch appears elsewhere, so the cleanup should reach those places too. DualSectionLambda needs the same CompositionLocalMap and TextStyle retyping, and its empty modifier should come from Modifier.Companion. ComposeContentLambda4 needs its padding argument treated as PaddingValues and its callbacks as Function0. CourseCellContent needs its typography styles as TextStyle and its font weight as FontWeight. Each file also needs imports for the types it now uses. Any other files with the same placeholder types probably need the same work, and I should look for them.

For verification, the main check is that the module compiles against the real Compose artifacts. After that, a UI or screenshot test should confirm that the column looks unchanged. The title should use the title size and medium weight, item text should be 16sp, and detail captions should be 12sp. Details should appear only when the width is at least 42 and the date is not hidden. A details list shorter than the items should leave the trailing cells without captions. The selected cell should still get its highlight background and text colour.